Three things in the EMM presenter misbehave. Registration accepts a user name but never sends it to the server. A failed app-strategy fetch reports itself to the view as an app-info failure. A failure while blocking or unblocking app uninstall is silently swallowed and still reported as success.

In `register`, the `userName` parameter is taken in but never put into the request map. Only `telephone`, `verifyCode` and the AES-encrypted `password` go out, so the backend cannot tie the account to a name. I'll add it under the `username` key. That key name is my assumption about what the server expects and still needs checking against the API. In the app-strategy request, `onFail` calls `getAppInfoFailed`. That sends the view down the wrong error path. It should call `getAppStrategyFailed`. I need to confirm that `IEmmNetView` declares that method and that every implementation handles it.

The `setUninstallBlocked` loop sits inside a try with an empty catch, and the method returns true no matter what. I'd rather the failure surface. So I'll rethrow it as an `IllegalStateException` wrapping the cause, instead of returning false. Callers now have to cope with the exception, and those still need a look.

Tests should check three things. The register payload carries the user name. A strategy failure reaches `getAppStrategyFailed`. A `DevicePolicyManager` error propagates instead of yielding true.